The node list's first-load scroll to the checked node uses a bare -1 to mean "no node found". Readers have to guess what that number stands for. The sentinel should read as RecyclerView's own "no position" value, with the same scrolling behaviour. This matches the wider cleanup of magic numbers across the app.

On first load, when the list is not empty, NodeListFragment walks the list indices and records the last node whose checked flag is true. The index starts at -1. If it is still -1 afterwards, nothing happens. Otherwise a LinearTopSmoothScroller is built with that index as its target position. The -1 is a hand-written sentinel with no name. RecyclerView already defines NO_POSITION for exactly this meaning, and using it tells the reader the value is a RecyclerView position. I import RecyclerView and use NO_POSITION both where the index is set up and in the comparison that turns it into null.

NO_POSITION is -1, so behaviour does not change. With no checked node, there is no scroll. With several checked nodes, the last one still wins. The error-view branch for an empty list is untouched. This is a rename only, so no new test is needed. A check that the first load scrolls to the checked node, and does not scroll when none is checked, would cover it.